The PGN file reader runs the tag pattern against each non-empty line twice: once to decide whether a new game starts, and again to decide whether the line is a tag or movetext. On large PGN files this is wasted work, and it makes the loop harder to read. Each line should be matched once, and parsing results should stay exactly the same.

Right now, every trimmed non-empty line gets a matcher from mpatTag. The code calls matTag.matches() inside the new-game condition, where a tag that follows movetext starts a new PGNGame. It then calls matches() again to choose between putting group(1) and group(2) into mmapTag or appending the line to msMoveText. Each call to matches() resets the matcher and runs the whole regex again, so every line is scanned twice for a result that cannot change between the two calls. I'll store the result once in a local boolean, bTag, and use it in both places.

I'm keeping the Matcher object itself, because the tag branch still needs its groups. Groups stay valid after the single successful matches(), since nothing resets the matcher before group(1) and group(2) are read. The comparison with msMoveText.isEmpty() and the null check on pgnGame stay as they are, so game splitting is unchanged. A test should parse a file with several games, including blank lines between them, and check that the number of games, the tag maps and the movetext are the same as before.